The sign-up test (J26) does not exercise the sign-up the way a person would. It jumps straight to the login and sign-up routes and calls the form's edit and send handlers directly, using numeric case indexes. Because of that it cannot notice a broken path from the profile tab, a missing or mislabelled field, or a button that does nothing. The test should begin from the profile tab as a guest and reach sign-up through login. It should then fill in the fields, tick the terms and create the account. Finally it should confirm that the server holds the new profile and that the app returns to the login screen.

Right now signsUpThroughTheForm builds a Screens(signedIn = false) and opens LoginRoute and then SignupDestination by hand. It casts the route's component to RootComponent and takes its child as the handler. It then drives the form through ReferenceAdapter with cases 17 to 21 and through a ScreenActionHandler bound to SyncActions "onSignup". For the end it waits until activeConfig() equals LoginRoute. What this proves is that the handler wiring works. It says nothing about whether the profile, login and sign-up screens actually link together, or whether the fields show up under the labels a reader sees. If the case numbers or the internal class names change, the test breaks, yet the UI could be broken while it passes.

The neighbouring profile, edit-profile and contact-us tests are moving to StartedApp, which boots the whole app and drives it by tapping and typing on labelled nodes. I want sign-up in the same style. Starting from a guest, it taps profile_title, then log_in_subtitle, then create_an_account_subtitle. It types the name, email, password and confirmation, taps termsOfService to tick the terms, and taps create_my_account_subtitle. Instead of checking a route config, I take forgot_your_password_subtitle appearing as the proof that the login screen is back, because only login shows that text. The server-side check does not change: fetchProfile through app.repo should give the name "New Reader" and the email "new@example.com". StartedApp does not come with a use block, so the body goes in a try with app.stop() in the finally. That keeps a failed run from leaving the app running.

There is one thing I still need to confirm, probably inside StartedApp. The password field is tagged "password", not with the _subtitle suffix the others use, and termsOfService has to act as the checkbox on this screen even though it also labels a profile menu entry. I also need awaitShows to wait long enough for the asynchronous sign-up call and the navigation back to finish before the profile is fetched.